Several members of TrackComponent are named after something other than what they hold. The ResourceManager is called "preferences", the ErrorMessageManager "orderRepository", the SyncController "adsConfig", the UserLoginManager "notificationManager", the TrackNoListHelper "trackUtils", and the BackendTrackClient "trackingServiceProxy". Their public getters carry the same names. Callers therefore read like nonsense, for example checking login state through a "notification manager" or subscribing to sync results through "ads config", and that invites misuse. Each field, constructor parameter and getter should be named after its type, with every Java and Kotlin caller updated to match and behaviour left unchanged.

TrackComponent is a plain holder. It takes a long list of collaborators in its constructor, stores each in a private final field, sets the static instance, and exposes the collaborators through getters. Six of those names do not match their types. A ResourceManager sits in "preferences", an ErrorMessageManager in "orderRepository", a SyncController in "adsConfig", a UserLoginManager in "notificationManager", a TrackNoListHelper in "trackUtils", and a BackendTrackClient in "trackingServiceProxy". The getters mirror those names, for example getAdsConfig and getNotificationManager, so the mismatch spreads into every caller.

The cost shows at call sites. TrackMainViewModel decides the empty state with component.getNotificationManager().isLoggedIn(). It also registers on component.getAdsConfig().resultObservable to learn about sync results. DetailRequest takes the user id from getNotificationManager().getUserModel(). Someone reading these lines would reasonably go looking for the wrong class. The fix is to name each member after its type: resourceManager, errorMessageManager, syncController, userLoginManager, trackNoListHelper and backendTrackClient, each with a matching getter.

I am doing a straight rename instead of keeping the old getters as deprecated aliases. Aliases would leave two names for one object, and the confusing name would keep turning up in autocomplete. The component is an internal holder, so every caller can be updated in the same change. I am also leaving the other oddly split names alone for now, such as the four CarrierRepository fields and the two TrackingManager fields (trackingStore and trackingDataAccess). Those at least name a plausible role, and renaming them here would widen the change without a clear target name.

The constructor parameters keep their types and positions and change only their names. Whatever builds TrackComponent passes arguments positionally, so it should not need to change. I still need to confirm there is no reflective or named-argument construction. On the Kotlin side there is a subtlety. Expressions like appModule.orderRepository and TrackComponent.instance.orderRepository are synthetic property access on the Java getter, not field access. Renaming getOrderRepository to getErrorMessageManager therefore changes the Kotlin property name to errorMessageManager, and the same holds for notificationManager becoming userLoginManager. TrackMainViewModel calls getTrackUtils() explicitly and will call getTrackNoListHelper().

Callers to update include TrackMainViewModel, TrackEditMemoViewModel, TrackInputViewModel and DetailRequest, plus the tests TrackMainPageTest and SyncControllerTest. The tests call getNotificationManager().signIn and getAdsConfig().getResultObservable(). I need a project-wide search for each old getter and Kotlin property name. Short names like preferences and adsConfig could also match unrelated symbols, so each hit needs checking before it is changed. A comment in TrackMainViewModel still talks about the "notification manager" being inactive. That deserves a look so the wording does not drift from the code, though it has no effect on behaviour.

Because this is a pure rename, the main check is that everything compiles: any missed caller fails the build rather than misbehaving. The existing tests should pin the behaviour. TrackMainPageTest signs in through the UserLoginManager getter and waits for the synced-numbers message. SyncControllerTest subscribes to the SyncController result observable obtained from TrackComponent. Both should pass unchanged apart from the accessor names, which confirms that the UserLoginManager and SyncController getters still return the same object as before.